Several SDK version checks in ViewUtils compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. The same code already uses a named version constant in one place, so the style is mixed. The checks should use the named version codes so the intent is readable. Runtime behaviour must stay exactly the same.

Right now ViewUtils compares SDK_INT with literal 19 in the animator cleanup, where animator.pause() is guarded because pause() exists only from API 19. The window-insets helper already uses Build.VERSION_CODES.KITKAT for its lower bound but still compares against a bare 21 to choose between requestFitSystemWindows and requestApplyInsets. The numbers are correct, but they force readers to map integers to releases. The nearby comments already talk in terms of KITKAT and API levels.

I'm swapping 19 for KITKAT and 21 for LOLLIPOP. These are compile-time constants with the same values, so every branch keeps its exact bounds: pause() still runs at 19 and up, and the 19–20 versus 21-and-up split stays identical. I won't wrap this in a helper; a plain constant keeps lint's API checks working. The other utility classes get the same treatment (O, Q, M), and any remaining literals probably deserve a look. No new test is needed beyond the existing behaviour staying green.